The update check refers to members by names that no longer match the shared URL constants and config store. The rest of the project uses one set of names for these. The update flow should use those same names so it builds and behaves as before: the fallback apk download URL, and the "already downloaded" check.

Today, when the common config has no download URL, the update logic builds one from the `app_api` string plus `UrlConstants.apkDownloadPath`. When the server version differs from the current one, it treats an existing apk file as complete (type 666) only if `ConfigStore.getDownloadId` returns -1L. Otherwise it calls `updateManager.reset()`. Elsewhere the project is moving to one naming for these shared members. Examples are `ConfigStore.preferences` in place of `prefs`/`sharedPreferences`, the relocated `NetResponseListener`, and `isPointAllow`/`isRmbAllow`. This caller still uses the old names.

I'm pointing the code at `UrlConstants.downloadPath` and `ConfigStore.getUpdatePackageStartPoint`, rather than adding alias members. Aliases would leave two names for the same state. The -1L test and the rest of the logic stay as they are. I still need to check that the new accessor reads the same stored value the old one did, so the "no download running" meaning holds. A test should cover two things. First, the fallback URL is `app_api` plus the download path. Second, type 666 is chosen only when the file exists and the stored value is -1L; otherwise the manager resets.